The plugin bridge code uses misleading names for core channel types. The method channel is typed as `ProgressReporter`, and the engine binding passed to `onAttachedToEngine`/`onDetachedFromEngine` is typed as `ParamReader`, which forces casts to reach `applicationContext` and `messenger`. Readers cannot tell what these objects are. The system, account and VPN plugins and their handlers should use types whose names match their role, with no casts. Channel names and behaviour must stay exactly the same.

Right now `SystemPlugin` keeps its channel in a `ProgressReporter` field. It gets a `ParamReader` binding in both lifecycle callbacks and casts `binding.applicationContext` to `Context` and `binding.messenger` to `Messenger` before building the channel on "fenmenex/system". Nothing in that suggests progress reporting or parameter reading; the object is a method channel and a plugin binding. The casts are a symptom: the binding's fields aren't typed. I'll move to `MethodChannel` and a typed `FlutterPluginBinding` in the engine package whose `applicationContext` and `messenger` need no cast. I could just rename the fields, but keeping one ambiguous name for both the binding and the method-call argument (`call.ParamReader` in `SystemCallHandler`) would keep the two confused. They become `FlutterPluginBinding` and `MethodCall`.

This touches more than one file. `EnginePlugin`'s method signatures probably have to change to match. `AccountPlugin` and `VpnPlugin` need the same treatment. `SystemCallHandler` takes a `MethodChannel` and a `MethodCall`. `MainActivity` builds its picker and settings channels with the new types. The channel strings, the `setHandler(null)` on detach, and the null check on the saved channel stay as they are. I still need to check whether other classes import the old types. A test should attach each plugin, confirm a handler is registered on the expected channel name, then detach and confirm the handler is cleared.